BillingIntroActivity still calls closeLoading() to dismiss the loading indicator. It does this when a purchase starts and on the payment-timeout and upload-failure result paths. These calls need to match the loading API that BaseActivity now exposes, so the screen builds and the spinner still goes away on those paths.

Right now startPurchase dismisses the loading indicator with closeLoading() before it either launches the BillingManager flow or takes the other branch. The order-result handler also calls closeLoading() in two places: when verifySuccessReason is 2, before it shows the payment-timeout info dialog, and in the final else, before the upload-failed toast. The success branch doesn't dismiss it there. I'm assuming the base class now calls this method hideLoading(), so each of those three calls becomes hideLoading(). Nothing else about the flow changes: the branches, dialogs, toasts and event logging stay as they are. This is part of a wider alignment with newer APIs, like the CompositeDisposable and privacy-options renames elsewhere.

I'm not adding a closeLoading() alias in BaseActivity, because that would keep two names for one behaviour. I still need to check that hideLoading() really exists on BaseActivity and does the same thing, and that no other caller of closeLoading() is left anywhere. A test should confirm the indicator is dismissed when a purchase launches, on the timeout path, and on the failure path.